The sync-result handling and the share intent in ActivityHelper rely on bare numbers: result codes 1 and 2, and a raw intent flag value written as hex. A reader cannot tell what these mean without looking elsewhere, and they can silently drift from the values the sync service actually sends. These places should read by meaning, with behaviour unchanged.

Today the result handler switches on resultCode. Case 1 counts as success, case 2 shows R.string.no_network_available, and anything else falls to the default branch. The share code calls sharingIntent.addFlags(0x00080000). Both are correct, but they only work because the numbers happen to match what SyncService reports and what the Android flag is. Nothing ties them together. I am doing the same cleanup in other screens: 60000 becomes Utility.MINUTE_IN_MILLISECS, and Window.FEATURE_NO_TITLE and Color.BLACK replace raw values.

I will switch on status constants owned by SyncService, since the service produces the codes, rather than defining local copies here. They have to be compile-time static final ints, because case labels need constants, and they must keep the values 1 and 2 so nothing changes. The hex flag becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The surrounding code uses the fully qualified android.content.Intent, so I still need to check that a short Intent reference resolves to android.content.Intent in this file. I also need the SyncService import. A test should pin down that result code 1 still yields success, 2 still shows the no-network error, and others hit the default.